The aggregate-reference classes and other OLAP query code are full of casts the compiler already knows are redundant. Examples are casts on results from generically typed maps and lists, and on toArray calls that take a typed array. Some casts are even doubled. They clutter the code and trigger warnings. The codebase should compile cleanly without them and behave exactly as before.

In ROLAPMetaAggregateDimensionRef, the array getter casts the result of aggregateHierarchyRefs.values().toArray(new ROLAPMetaAggregateHierarchyRef[0]) to ROLAPMetaAggregateHierarchyRef[]. The single-hierarchy lookup casts aggregateHierarchyRefs.get(hierarchy.getName()) to ROLAPMetaAggregateHierarchyRef. Both casts only make sense if the map were raw. Since the generic toArray(T[]) already returns T[], the array cast is redundant whenever the collection is typed. The get cast also looks redundant, probably because the map is declared with ROLAPMetaAggregateHierarchyRef values. I should check that declaration before deleting the cast, because a raw map would make the code stop compiling.

The same pattern appears in ROLAPMetaAggregateCube, HierarchyRef, LevelRef, LevelKeyRef, ROLAPMetaLevel, ROLAPMetaHierarchy, TopCount, UniqueNameParser and several other classes. Some of these have doubled casts. I remove the casts rather than suppress the warnings, because behaviour is unchanged and the generics already carry the type. No new test is needed. The existing tests should pass unchanged and the build should compile without those cast warnings.